Saving a camera preset at a high index (31 or above) wipes out every saved preset. The mask string grows to at least 32 binary digits, parsing it throws, and the error handler resets the whole mask. Presets at high indices should be stored like any other, and indices the mask cannot hold should be refused without destroying the existing presets.

Right now setPresetSystemValue turns away only negative indices. It then builds a binary string in presetArray and writes it to persist.vhd.camera.preset_mask through Integer.parseInt(..., 2). A 32-digit string overflows that call, so the NumberFormatException branch runs and calls resetPresetSystemValue, which clears every preset. The existing comment in that branch already admits this. I want to parse with Long.parseLong and cast to int, so a 32-bit pattern with the top bit set becomes a negative int and keeps the stored value the same width as today. I also want a second guard, presetIndex >= Integer.SIZE, so an index that no longer fits in 32 bits is logged and ignored rather than fed to the parser. The catch comment then needs to describe what can actually still fail there.

One thing to check: code that reads the mask back has to handle a negative value, probably by treating it as unsigned bits. I haven't confirmed that yet. A test should save index 31 and see that the other bits survive and the stored value is the int bit pattern. It should also show that index 32 leaves the mask untouched.